In the album-choice screens, the helper that reveals the "no album" background layout is named `showToast`, but it shows no toast. It only makes the empty-album overlay visible and clears the first-time flag. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

In this video album chooser, `showToast` sets `isFirst` to false and makes `album_no_bg_layout` visible. It is called from the data callback when the returned list size is 0 and `isFirst` is still true. Nothing toast-related happens, so the name hides the real effect, which is a one-time overlay. The voice chooser and the general `ShowDMChoiceAlbum` class share the same helper and the same call site. I'm renaming it to `showNoAlbumLayout` in all three so the naming stays consistent, and I'm keeping the body and the guard exactly as they are.

This is a pure rename of a private method, so only the call sites inside each class need updating. I should still search the project for any other `showToast` references in these activities. No behaviour changes: the overlay still appears only on the first empty result. A test could check that an empty response shows the layout once and a later empty response does not show it again.